The import block at the top of this Robolectric test class has drifted out of order. The `android.widget` imports sit ahead of `android.view`, and the project's `ui.n_order`, `ui.n_user`, `n_api` and `n_dto` imports are interleaved. There is also a stray blank line inside the `java` group. Every new test added next to it (a circle test is being written now) makes the header harder to scan and adds diff noise. I want the imports sorted within their existing groups, with exactly the same set of imports and no change in behaviour.

Right now the file imports `EditText` and `GridView` before `android.view.View` and `ViewGroup`. In the `cn.melbelia.handshake` group, `ui.n_order.NClassSelectorActivity` comes before the `n_api` classes. `NUserApi` is stuck between `ui` imports, and `NRequirementPushFinishRadarActivity` comes ahead of `NRequirementPushActivity`. A new circle test is being added that statically imports helpers such as `pickPhoto`, `find` and `assertUploaded` from the publish test, which is probably this class. That means this header will keep being touched, and an orderly list makes conflicts and review easier.

I keep the existing grouping: android first, then the project's own packages, then `com.library`, then `org`, then `java`, with blank lines between the groups. Inside each group I sort alphabetically, so `n_api` and `n_dto` come before `ui.n_order`, which comes before `ui.n_user`. I drop only the blank line that splits `java.io.File` from `java.util.List`. I could switch to wildcard imports or regroup everything by a formatter profile, but that would churn far more than needed and hide which classes the tests really use. I leave `java.awt.image.BufferedImage` where it is. Whether it is still needed deserves a separate look, not a silent removal here.

The main risk is losing or duplicating an import while moving lines. The set of imported names has to stay identical, and no static import may change. No behaviour changes, so there is nothing new to pin down in a test. The check is that the class still compiles and its existing tests behave as before. That includes the static imports the new circle test takes from the publish test, which must still resolve.